The helper methods in the shared Utility class were consolidated under new names. This activity, and many other screens, still call the old names for the network check, the user/platform-type lookup and the share dialog. The project no longer builds until every caller uses the current names. Behaviour should stay the same: offline handling, share-button visibility and sharing should work exactly as before.

The activity reaches Utility in three ways. `isNetworkConnected` decides whether to show the empty view or load the profile and follow records. It also decides whether a refresh stops the spinners and shows the no-network dialog. `getUserState` decides whether the share button is set up. `showShareDialog` opens the share sheet with title, content, image and link. Other callers have the same pattern: the network check elsewhere, `getPlatformType` in the login screen and `shareByUmeng` in the allot-money screen. So the helper set was probably merged. The network check becomes `isNetworkAvailable`. Both the user-state and platform-type lookups become `getAppType`. Both share helpers become a single `share` taking the same six arguments.

I will just point each caller at the new name and keep the arguments and surrounding logic unchanged. I won't add local wrappers or keep deprecated aliases, because a second name would bring back the duplication the consolidation removes. One thing needs checking in Utility: that `getAppType` returns 0 in the same cases `getUserState` did. If it does not, the share button would appear or disappear differently. The `userState` variable and its comment keep talking about user state, which may be worth rewording later. Every other caller of the old names has to move too, or the build still fails. A test should check three things: the offline path shows the empty view and hides the sticky layout, the share button is shown only when the type is 0, and sharing passes the same arguments through.